The history class holding a shape's index, path and layer is called ShapeStyle, with a Layer field named "parts". Neither name reflects what it holds, a shape placed at a position on a layer level. That misleads anyone reading undo/redo code. Rename for clarity without behaviour change.

LayerBatch keeps a list of ShapeStyle records, each holding an int index, a DrawPath and a Layer called parts. DrawingController iterates them. One loop removes each item from its SketchLayer and the timeline. The other loop, running batches in reverse, calls layer.addItemAt(index, item, parts) and adds the item back to the timeline. The object describes where a shape sits, not how it looks, and "parts" hides that the Layer argument is the level the item is placed on. So I'm renaming the class to PlacedShape and the field, constructor parameter and getter to level and getLevel.

I'll keep the fields and order the same rather than restructure the record, since the goal is purely readability. LayerBatch's list type, addShape parameter and getItems return type need updating. So do the import and both loops in DrawingController. I'll search for any other users of ShapeStyle or getParts before finishing. Compilation is the main check. Existing undo/redo tests should still pass unchanged.